The step counter code talks to Google Fit and the Play services task API through calls and types with unreadable names: aux, Aux and aUx, DataType.aux, and package paths such as fitness.a.c and f.g. Nobody can tell which call subscribes, reads history or registers a sensor listener without tracing argument types. That makes the code hard to review, debug or check against the Fit documentation. I want the step counting, recording and history reading expressed with the documented Fitness, request, listener and Task names, with the same behaviour. The plugin glue and the tests should read the same way.

Today StepCounter builds two derived data sources, one for "estimated_steps" and one for "estimated_activity_segment", plus a set of fitness options. startListening resets stepCount and removes the listeners from the previous call. It then asks the sensors client for derived step sources and gives each matching source its own listener with a 500 ms sampling rate. Each listener adds every "steps" field value to the shared count and reports it through StepListener. startRecording subscribes to activity segments. readHistory aggregates into 1-minute buckets, and readHistoryBuckets buckets by a caller-supplied number of seconds.

The trouble is that almost every call in this flow is spelled aux, Aux, aUx or auX, and those names are reused across builders, clients and tasks. The meaning only shows up through the argument types. A builder call taking the int 1 is really the source type, a lone string is the stream name or the app package name, and a trailing no-argument call is build. Even the types are opaque: g<Void> is a Task, c is an OnCompleteListener, e is an OnSuccessListener, and fitness.a.c is OnDataPointListener. I can map each one from its position and signature to the documented name. That covers setDataType, setType with TYPE_DERIVED, setStreamName, setAppPackageName, addDataType, getSensorsClient with findDataSources, add and remove, getRecordingClient with subscribe, getHistoryClient with readData, DataReadRequest.Builder with aggregate, bucketByTime and setTimeRange, and SensorRequest.Builder. On the Kotlin side, getters become properties: dataType, fields, name, isSuccessful and exception.

The plugin already works around the noise with an import alias that renames fitness.b.a_2 to DataReadResponse. I could keep going that way and alias every opaque type. An alias still hides which package the real class lives in, though, and it does nothing for the method names. Importing the real classes from fitness.request, fitness.result and tasks is clearer and makes the code match the documentation directly, so I'll drop the alias.

Some names I can't resolve with confidence from this file alone. These are DataType.NuL, cOn and nUL, the aggregate targets COm2, CoM2 and COm3, and the .Aux(1, TimeUnit.MINUTES) call in readHistory. I'll leave those exactly as they are rather than guess, and they still need a look. Behaviour has to stay identical elsewhere. The source filter still compares dataSource.dataType against TYPE_STEP_COUNT_DELTA. Every matching source still feeds the same stepCount, as the comment says. A failed sensor registration is still only logged, with task.exception passed to Log.e.

The same vocabulary appears beyond this class. In StepCountPlugin, the reply helper switches to Task, OnCompleteListener, isSuccessful, result and exception. Its buckets function sums the "steps" fields through dataType.fields, name, getValue and asInt. In the test, allTypes and the steps helper use TYPE_STEP_COUNT_DELTA in place of DataType.aux. Whatever fake Fitness and GoogleSignIn the tests run against probably has to expose these same method names too, so I'll check it.

The tests should pin down the behaviour that the renaming must not disturb. Signing in with every type in allTypes should enable listening, and points fed as TYPE_STEP_COUNT_DELTA should reach the listener and accumulate. Calling startListening again should reset the count and detach the earlier listeners, so old ones stop adding. readHistoryBuckets should come back as maps with "start", "end" and "steps", where steps is the sum across each bucket. A failed task should surface as the "FAILED" error carrying the exception message.